The connect flow for iHealth blood-pressure monitors and scales builds its device commands from bare hex numbers. A reader cannot tell which request is "read battery", which is "read history" and which is "read scale device info" without looking up the protocol. The same unexplained number also appears in several places, so a typo in one copy would go unnoticed. Please make these commands readable by name, using the project's existing iHealth command definitions. The bytes sent to the devices and the order of the connect sequence must not change.

When a BP monitor connects, the code takes one of two paths. If the advertised extras already contain "batteryLevel", it stores that value, marks the device Connected and sends command 0x271F before calling onConnected. If not, it first sends 0x271D. On completion it copies "battery" if that key is present. On completion or error it then marks the device Connected and sends 0x271F. The scale path sends 0x2711 through VVScaleMeasure. All five call sites pass a raw Int to VViHealthCmdInstance. 0x271F appears three times, and nothing near those calls says what the number means.

I don't want to add file-local constants. The ihealth package already has iHealthCommandType, and the logical fit is read_bp_history_data for 0x271F, read_bp_battery for 0x271D and read_scale_deviceInfo for 0x2711. Using the shared definitions keeps one source of truth for the protocol codes. That matters more than tidying this single file. The change here is just the import and the five substitutions. Nothing else in this file has to move, and no callers change.

The real risk is a silent behaviour change. Before swapping, I need to confirm that each iHealthCommandType member carries the same value as the literal it replaces. I also need to check that its type is accepted by the VViHealthCmdInstance constructor as it stands, whether that is an Int constant or something the constructor already handles. If a member's value differed, the device would receive a different request while the code still compiled. The names make the intent clear, but that match still needs checking by hand.

On edge cases: all three BP branches must send the history-read command after the battery step. That covers battery from the advertisement, battery-query success and battery-query error. Only the branch without an advertised battery level sends the battery read. A test should record the command code passed to sendiHealthCommand or sendiHealthScaleCommand on each of the four paths. It should check that the codes are the same values as before: the history read on every BP branch, the battery read only when "batteryLevel" is absent, and the scale device-info read on the scale path. It should also check that onConnected is still reached on every branch.